The camera screen offers a preview and a shutter, but no way to change cameras. Whichever camera it opens first is the one you shoot with, so taking a selfie with the front camera, or going back to the rear one, cannot be done from the screen itself. On devices with more than one camera, the screen should offer a control beside the shutter that flips between the back and front cameras while the preview stays live. The chosen camera should still be in use the next time the camera screen opens. Devices with only one camera should show no such control.

Right now `onResume` does all the camera setup inline. It looks for the camera whose facing matches the `facing` field (0 for back, 1 for front) and falls back to the first camera if none matches. `onPause` stops the preview and releases the camera. The shutter is the only control, placed in the root `FrameLayout` at bottom centre. Nothing on the screen changes `facing`, so the user cannot pick a camera here. My plan is to move the open code into its own `openCamera` and the release code into `releaseCamera`. `onResume` and `onPause` then simply call these, and a switch button can call them too: flip `facing` with `1 - facing`, release, and reopen. The alternative is to restart the activity with a different facing. That is heavier, it flickers the whole screen, and it repeats lifecycle work that these two methods already cover.

For layout, I put the shutter and the new button in a horizontal `LinearLayout`. That row takes over the shutter's old position at bottom centre, so the shutter stays where users expect it. The switch is added only when `Camera.getNumberOfCameras()` is greater than 1. Otherwise flipping would just reopen the same camera through the fallback. `1 - facing` assumes facing is only ever 0 or 1, which matches the documented values. After reopening, the preview has to be attached to the surface that already exists. I still need to check that `openCamera` sets the preview display when the surface is ready, rather than relying on `surfaceCreated` alone. The button also needs a new `switchcamera` string resource.

The test should register a back and a front camera with `ShadowCamera`. It then needs to check four things: the first shot opens camera 0, clicking the switch opens camera 1, the next launch of the screen opens camera 1 again, and the result still carries a `.jpg` output path.